The "new document" and "add" button content in the health screens is still typed against the old form-state and app-data holders. It reads `items` and the `muted`/`content` colors, while the surrounding screens now pass the shared health state and the `app.support.ColorPalette`. The button should take the same state and palette as the pages around it. It should still show a dimmed color when there are no family members and the normal color otherwise.

AddButtonContent is a two-mode composable lambda. Mode 0 draws an icon with the text "مدرکِ جدید". The default mode draws a 28-unit icon labelled "افزودن". Both pick their tint by checking whether the state's collection is empty. Today the constructor takes a DocForm and a common.AppData, and it reads `state.items` and the palette's `muted` and `content` fields. Neighbouring code such as DocsPageContent now holds a HealthState and an app.support.ColorPalette, and it decides emptiness from `members`. So anything building this button from those pages needs the same types, or it will not compile.

I keep the class shape, field names and argument order, so callers only need their types adjusted. The emptiness test moves to `state.members`, matching how DocsPageContent decides `noMembers`. For the tints I map the old muted color to `colorOnSurface`, which DocsPageContent also uses for its secondary hint text, and the old content color to `colorOnBackground`. The skip path through `composer.L()` and the 48/4 and 432/0 arguments stay as they are. I still need to check every construction site of AddButtonContent to confirm each passes a HealthState and a ColorPalette. A test should pin down both modes: an empty member list gives the surface tint, and a non-empty one gives the background tint.